The status-bar setup in the training-plans screen is written with raw numbers: SDK levels 21 and 19, window flags 67108864 and Integer.MIN_VALUE, and system UI visibility 1280. Nobody can tell what it does without looking the numbers up. It should use the named Android constants instead. The screen must look and behave exactly as it does now. The same cleanup is happening across the other activities and fragments.

Inside getLayoutId, the activity styles the window before returning the layout id. On SDK 21 and up it clears 67108864, sets the decor view's system UI visibility to 1280, adds Integer.MIN_VALUE as a flag, and sets a transparent status bar colour. On SDK 19 and 20 it only adds 67108864. Each number maps to a named constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The SDK checks become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I want a pure rename with identical bits. So I'll write the visibility value as the OR of the two View flags, not look for one constant that happens to equal 1280. The comparison stays >= at both levels, so the version branching doesn't move. I need to import WindowManager. View and Build are already imported. I'm not touching anything else, including the fact that this styling runs on every getLayoutId call. The other screens get the same kind of substitution. A test should check that the flags and visibility set on each API branch are the same values as before.